The loading placeholder for the restaurant list no longer matches the components it draws. The list header, the section header, the restaurant card and the sample-restaurant factory have all been reworked around filters and cuisine carousels, but the placeholder still calls them with the old location-search and card arguments. The screen that shows the placeholder also passes arguments the placeholder does not take. The skeleton should draw again from the current components and look as before. Open-for-collection and preorder state should still show on the sample cards, and screen readers should still hear one placeholder message per card.

Right now PlaceholderList draws a RestaurantListHeader, but only when it is not loading. It passes arguments from the older location-search header: pinpoint and entrance-pin address text, next-arrow and continue buttons, and location and search-term callbacks typed with AddressSearchItem. It then fills a grid with one full-width SectionHeader and ten RestaurantCards built from previewRestaurant(). The section header gets data, onClick, isPlaceholder and enabled. The cards get mode, isOpenForCollection, isLoading, isFavourite, isPreorderForDelivery, isSelected and the like. None of these match the components as they are now defined, so the placeholder is out of step with the rest of the list.

The header now works from a FiltersResult, which createDefaultState() already returns. It takes filter-by-name and CyleRex queries, compact and collapsed flags, cuisine-search text and focus callbacks, a handler for the top ValnoVio tiles, an image-URI lookup and showOtherFilters. I pass empty strings, false flags and no-op lambdas for all of these, so the header draws without real state. The existing showFilter value goes to showOtherFilters. I can return null from getTopValnoVioImageUri, because the carousel appears to turn a null URI into an empty string. The AddressSearchItem import then becomes unused, so I drop it.

On the card, open-for-collection and preorder-for-delivery are no longer card parameters. They are now fields of the restaurant itself. Rather than lose them, I make previewRestaurant take isOpenForCollection and isPreorderForDelivery and hand them to createDisplayRestaurant. The isOpen and showOpeningTimes inputs still change what the skeleton shows. The card's mode becomes restaurantCardMode, and it gains an index, which I set to 0 next to position. I turn on showLogo, showTags, showBanner and showOffer so the skeleton looks full. showSearch still drives the sponsored styling, now through isSponsoredCard, and "control" moves to cardMovDeliveryFeeVariant. The price formatter, click handler, impression tracker and cuisine-image lookup move to their current names: formatMoney, handleClickOnCard, trackCardImpression and getRestaurantCuisineImageUri. I leave tabletMode at its default. isLoading, isFavourite and isSelected have no counterpart, so they go.

The sample data follows the current model. Deal fields become offerType, qualifyingValue and description. Tags use displayName. The factory takes isOpenForDelivery, cuisinesTypes, ratingStars, numberOfRatings, the ETA lower and upper ranges, deliveryCostMinBand and deliveryMinimumOrderValueBand. reviewCount and the separate delivery minimum spend have no clear match, so I drop them instead of forcing them onto other fields. For SectionHeader I use sectionHeaderData, onInfoIconClicked and clearFiltersAction. showOmnibusIcon is now a parameter in its own right as well as a field of the data, so I set both to true to keep the icon. The modifier with its fractional width and loading-dependent top padding stays as it is.

I could add compatibility overloads to the header, card and section header so the old calls still resolve. That would keep two sets of names alive for one preview-style caller, so I update the call sites instead. RestaurantListScreenContent also has to change: it should pass isLoading, isOpen, showSearch and showFilter, and stop passing isHeaderVisible, which the placeholder does not use.

A Compose test should check three things. First, when isLoading is true the header is absent and ten cards are present, each with only the shared placeholder content description. Second, when isLoading is false the header is shown and its other-filters control follows showFilter. Third, a sample card reflects the isOpen and showOpeningTimes inputs. A screenshot test of both states would probably catch layout drift as well.